The danmaku edit block still calls the older video controller methods: it resumes playback with continuePlay(false), checks list mode with isListPlay(), and asks the controller directly for getGroupId(). The video controller interface now describes its list state and paused-video resume under different names. This block needs to use that contract so it compiles and keeps working. Behaviour should stay the same: resume a paused video after input, detect list versus detail page, and report the current article's group id, falling back to 0.

DanmuEditBlock talks to IVideoController in several places. It resumes a paused video through continuePlay(false) once the edit state ends. It asks isListPlay() when building the preset hint, in isListMode(), when finding the list item holder in the RecyclerView logic, and in the touch handler on ACTION_DOWN. It gets the group id from controller.getGroupId(). The interface now declares isAtList(), documented as true while the player shows in a list rather than on a detail page, and resumeVideo(), documented as resuming a paused video. Those are the names I move to.

Every isListPlay() call becomes isAtList() with the same meaning. I keep the existing isPaused() guard around the resume call, so resumeVideo() only runs on a paused controller, as before. For the group id I don't rely on a controller accessor. Instead I read mGroupId from controller.getArticle(), which the block already uses elsewhere. That adds a null check: if there is no controller, or the controller has no article, getGroupId() returns 0, the same fallback as with a missing controller today. Every caller still gets a long and never a null dereference.

Other controller implementations need a look to confirm they provide isAtList() and resumeVideo() with the semantics the block expects. A test should pin these: isListMode() follows isAtList() and returns false with no controller; getGroupId() returns the article's mGroupId, and 0 when either the controller or its article is null; and the resume path calls resumeVideo() only when isPaused() is true.